The order options screen no longer builds against the rest of the app. Its base fragment and the two order view models now live in other packages, and the activity's view-model accessor has a new name. Its calls into TabLayout, LiveData and Fragment use short, opaque method names that do not match the public library API and are hard to read. The screen should compile against the current packages and the standard AndroidX and Material APIs. Its behaviour must stay exactly the same: arrival time, option selectors, switches, comment, payment tabs and confirm.

Today FragmentOrderOptions imports BaseNavFragment from a common fragment package and ActiveRideViewModel and OrderStateStore from a state.viewmodel package. Those imports now need to point at the shared and presentation packages that the rest of the app, including ActivityMain, already uses. It also calls activityMain.getViewModel(...), and ActivityMain now exposes obtainViewModel for this. Beyond the imports, the body is full of calls whose meaning is unclear from their names: e() on the LiveData, F/G/x/z/e/d on TabLayout, u/t/g/m on tabs, T1(), W1() and i0() on the fragment, and a listener type called TabLayout.d_2 with methods a, b and c. These are the only obstacles to building the screen. The logic around them is fine.

The fix is to map each opaque call to the real API it stands for. LiveData e() becomes getValue(). x becomes getTabAt, and F becomes selectTab, with G being the two-argument selectTab. z becomes newTab, u and t become the String and resource overloads of setText, e on the layout becomes addTab, d becomes addOnTabSelectedListener, g becomes getPosition, and m becomes select. On the fragment, T1 becomes requireActivity, W1 becomes requireView, and i0 becomes getResources. I infer the listener's a, b and c from what the bodies do. c stores the position, so it is onTabSelected. a reopens the picker on tab 1, so it is onTabReselected. b is empty, so it is onTabUnselected. The payment tabs' reselect and select both fire paymentHandler.onOnlinePaymentSelected for index 1. The sibling payment fragment uses the same mapping, which confirms it. I could instead wrap the short names in adapter methods, but that keeps the code unreadable and ties it to names nobody else uses. Calling ActivityMain's accessor is also better than building a ViewModelProvider here, because it keeps the view models scoped to the activity the same way as before.

Ordering has to stay untouched. The preorder tab is selected and applyPreorderTime runs before setupArrivalTabListener, so the listener does not react to that initial selection. The selector loop still falls back to tab 0 and replaces it with the tab whose index matches the stored one. An out-of-range index still leaves the first tab selected. resetArrivalTab keeps the two-argument select on tab 0. The payment type is still copied from the tabs only in onConfirm.

There are a few edge cases. getTabAt can return null. The code calls getTabAt(defaultTab).select() with defaultTab possibly 1, so the payment layout presumably always has two tabs, and I keep that assumption rather than change behaviour. selectTab(selectedTab) runs with a null tab only if an option has no values, and that was already the case before. orderOptions is still used without a null check in setupOptions and onConfirm, as the comment says.

One call, activityMain.navController.T(), stays as it is because ActivityMain still types navController oddly. It needs a separate look. The other fragments and ActivityMain are being moved to the same packages and names, so that work happens alongside this and is not done here.

A test should first confirm that the screen builds. Then it should pin down behaviour. Stored options with a preorder time select arrival tab 1 and show the formatted date. Selecting tab 0 clears the time and restores the "later" label. An invalid preorder shows the warning and returns to tab 0. Selecting a selector tab stores its position. Selecting or reselecting payment tab 1 notifies paymentHandler. Confirm writes the options and a clone into the right view model for an active ride and for a new order.